The shared route builders that take a custom parameter encoder and decoder (get1, post1, delete1, delete1NoRes, patch1) do not compile. The compiler rejects how the encode and decode functions are used inside these builders, so the shared API module fails to build. Any route whose single path parameter is not a UUID cannot be declared this way. I want these builders to compile and keep their current signatures and defaults. Callers should still pass encode and decode lambdas the same way, and the resulting routes should keep those functions for use later.

Each of these companion builders except delete1NoRes is an inline function with reified TRes (and TBody where there is one). It calls typeInfo on those types and builds a GetRoute1, PostRoute1, DeleteRoute1 or PatchRoute1. It passes encode and decode straight into the route constructor, and the route holds them as values. In an inline function, a function-typed parameter is inlined by default. Inlined parameters can only be called or passed on to other inline lambdas. They cannot be handed to a constructor as objects. That is why the compiler refuses every builder that forwards encode and decode. The UUID variants such as getUuid and deleteUuid write their lambdas inline at the constructor call instead of taking them as parameters, so they don't have this problem.

The functions other than delete1NoRes can't simply stop being inline, because typeInfo<TRes>() needs a reified type argument, and that only works in an inline function. deleteUuidNoRes is already non-inline, and that works only because it uses the concrete EmptyResponse. Marking the parameters crossinline doesn't help either. It still inlines them, it just forbids non-local returns, and storing them in the route stays illegal. The right fix is noinline on both encode and decode in get1, post1, delete1, delete1NoRes and patch1. The function bodies stay inline, so the reified types still work, and the two lambdas are compiled as ordinary function objects that the route can keep.

The default for encode, { it.toString() }, on get1, delete1 and delete1NoRes stays as it is. A default value is allowed on a noinline parameter and is simply created as an object at each call site. Call sites don't change, because noinline is invisible to callers. A caller that passes a lambda, or a reference such as a parsing function, behaves the same as before. Each call now allocates two small lambda objects. That is cheap, and routes are probably built once when the module loads anyway. Other companion builders that forward function parameters into a constructor probably need the same check, but the ones I've identified are these five.

A test should build a route with each of get1, post1, delete1, delete1NoRes and patch1, using a non-UUID parameter type such as Int. It should confirm that the stored encode turns a value into the expected path segment and that decode turns that string back into the value. It should also check that decode returns null for null input when the supplied decoder does. For the builders with a default encoder, leave encode out and confirm that toString is used.